A shop page's photo album can be opened, and a single picture can be viewed full screen, but there is no working way to complain about that one picture. The more menu in the full-screen viewer should offer a report entry. That entry should lead through the usual steps: a list of reasons with the title "选择举报原因" and options such as "疑似欺诈", then a form for contact and details, then a thank-you screen. The complaint should be filed against the picture, not against the shop. Without this, users cannot flag pictures that are wrong or misleading.

The existing shop-report tests already cover reporting wrong information and complaining about the shop as a whole. Those flows start from the shop page's more menu and store a record in the "shopComplaints" collection, keyed by the shop's sid with sort and content. The album path is not covered. The user taps img_shop to reach ShopPicList, taps a thumbnail to open ImageFullScreenActivity_Shop, and opens ll_more. The popup that appears has an ll_jubao entry, and it has to lead to ShopTousuAct_One, then ShopTousuAct_Two, then ShopBaocuoSuccess_New. I need to make that chain work end to end against the fake API. In particular, the reason list has to load, and the final submission has to identify the picture.

The key decision is what the complaint is filed against. A picture complaint should not reuse the shop-level shape. I expect it to carry its own target id, which in the fixture data is probably the picture's id, 9005, rather than shop 1001. It should also carry a type that marks it as a picture complaint, so the backend can tell it apart. I'd rather have the fake API record the type and sort fields than invent a separate collection, because that keeps the store query uniform with the other tests. The reason list loads asynchronously, which is why the test lets the looper run before it reads the texts. Picking the third row should yield sort "3". The expected type is also "3", so the mapping for type needs a check against the other code.

The test opens the shop and goes into the album. It reaches the popup menu through Robolectric's latest popup window, because the menu is a PopupWindow and not an activity. It picks a reason and fills the form with an email and content. It then asserts the thank-you text "感谢您的反馈，\n我们将尽快核实与处理！" and that the stored record has type "3" and sort "3" under sid "9005".